Some casts in the codebase do nothing. In ActivityBoonAdapter, the avatar URL from item.getUser_headimgurl() is cast to String. Other places have doubled array casts or casts on typed map and list lookups. They add noise and hide the real types. They should go, with no change in behaviour.

When the adapter binds an activity item, it loops over the user head-image URLs. For each one it inflates a CircleImageView and loads the URL with Glide through ParentCenterUtils.getFullImageUrl. It then adds the view to headIconsLayout. The element is passed through a (String) cast before it reaches getFullImageUrl. That cast only compiles cleanly without it if getUser_headimgurl() returns a list typed to String, and I still need to check that in the bean. If the getter returns a raw List, removing the cast breaks compilation, so the cast can go only once the type is confirmed.

The same cleanup applies elsewhere. ConstProxy has doubled casts: (String[]) (String[]) and (String[][]) (String[][]). UserManager casts the getBabylist().get(0) result to BabyInfoBean. The plugin bridges cast instance.plugins.get(...) to LifecycleBase. Each cast can be dropped only where the generic type already gives the target type. Runtime behaviour stays the same. A compile of the whole project, plus the existing avatar display, is the check.